LoginInfo can fail in two related ways when the app's versionName is malformed or cannot be parsed. The configuration may be left unset. The recommended-update check may then read a missing major version. Login-time checks should tolerate a bad or missing version instead of misbehaving.

Right now the LoginInfo constructor parses the version name inside a try block, and it reads the Configuration from context.getResources() as the last step. If anything earlier in that block throws, such as getPackageInfo or the parsing itself, the catch only logs the exception and _conf stays null. Anything that later relies on _conf then breaks, even though the configuration has nothing to do with the version string. I am moving the configuration lookup to the top of the try so it is captured before any version handling can fail. I am leaving the whole thing inside the same try rather than restructuring the error handling.

needRecommendedUpdate currently returns early only when minor_version is null or minorVersion is -1. It never checks major_version, which can probably also be null when parsing fails partway, and that would break the comparison that follows. I am adding a null check on major_version to the same guard so the method returns false.

A test should construct LoginInfo with a malformed versionName and assert that the configuration is still set. It should also check that needRecommendedUpdate returns false when major_version is null.